The parameter names in the repository interface no longer say what the values are, and that makes it easy to pass the wrong thing. The article fetch methods call their first argument a page, though it is used as a limit. The second int is called a sorting mode, though it acts as an offset. The cache lookups use "feedStyle" or a network/database type where a category type is meant, and the analytics method names its int as if it were a constant. I want every name in this interface to describe what callers really pass, with no change in behaviour.

Right now the interface declares getArticles(int page, int articlesSorting) and getCategoryArticles(int page, String categoryId, int articlesSorting). CustomRepository hands those same positions to obroviaSources as a limit and then a second int, which is probably an offset. The String overload of getArticles uses its string to find a cached ArticlesList by its "type" field when the network call fails. The interface calls that string feedTypeMainArticleCategories, saveCachedArticles calls it networkOrDatabaseType, and getCachedArticlesFromDatabase calls it feedStyle. They are the same key, and three names hide that the save and the fallback have to agree on it.

The cause is naming drift. The implementation has already moved partway to id/offset style names, while the interface still carries older meanings. Since Java overloads resolve on types and not on names, I can rename freely without touching signatures or callers. Callers do deserve a look, though. Anyone who trusted "page" or "articlesSorting" may be passing a page number or a sort constant where a limit or offset is expected, and a rename won't catch that.

I'll use one vocabulary across the layer: limit and offset for paging, categoryType for the cache key, articleTaxonomies for the taxonomy argument, htmlTemplate for the string given to saveNewArticle and updateRealmArticleIfExists, updatedAt for addToReadArticles, and type, analyticsPayload and timestamp for createAnalyticsEvent. The implementation in CustomRepository, its comments, and the DatabaseHelper/RealmDatabaseHelper parameters such as filtr, whereCondition and slug should move the same way, so the cache path reads consistently from the top down. I'd rather do this than add documentation to the old names, because the names are what people see at call sites.

One edge case the comments already note is that saveRestoreArticles shares the table with "restore" as its type, so a category cached under that type would overwrite it. A test should cover the fallback. When obroviaSources.getArticles fails, getArticles(limit, categoryType) should return the list saved earlier by saveCachedArticles under the same categoryType, and it should error when nothing is cached. A second test should check that the limit/offset overload passes both values through in order.